With the SDK switched on, several game hooks are empty. The back button never offers the SDK's exit dialog, the user center opens nothing, switching accounts never shows a login, and logout does nothing. Players should be able to see and change their bound phone, switch account, log out, and get the SDK exit prompt.

Today `onBackPressed(AppActivity)` returns false whenever `Config.OpenSdk` is on, so the game's own exit dialog always shows. `sdkUserCenter` and `sdkLogout` are empty bodies. The switch-account path registers its listener but never starts a login.

I fill each hook in. For the back button, the SDK's exit dialog depends on the exit setting that arrives with login, so I guard on `XoSdk.isShowExit != null` and only then defer to `sdkExit()`. Before login, the game's dialog still shows. `sdkUserCenter` opens the new `PhoneCenterDialog`. After wiring the switch listener, account switching calls `sdkLogin()`, and a login made while already logged in reaches the game as onSwitchAccountSuccess through `loginCall`. `sdkLogout` reuses the existing `logoutCall()` rather than duplicating the notification.

I still need to confirm that `sdkExit()` returns true when it handles the press. Tests should pin three things: back returns false before login and delegates after it, switching triggers exactly one login that arrives as a switch, and logout notifies the game.